On the subscription plans screen, the purchase button's label is drawn in one fixed bright contrast colour, whatever colour the plan's button has. On some plans the label can be hard to read. Each plan's purchase label should read clearly (at least 4.5:1 contrast) on that plan's own button colour.

Today getContrastColor in BillingDetailsPresenter reads R.color.color_bright_contrast from the view's context. That colour is the same for every plan. Each plan's purchase button can carry its own background tint, so a bright label that works on a dark button can fade into a light one. The fix is to base the choice on the button itself. I look up billing_purchase_button as a MaterialButton and take the default colour of its background tint list. I then ask ColorUtilsKt.readableTextColor for a text colour that reads on it. That helper probably still needs a look to confirm it meets the 4.5:1 target. getBackgroundTintList() may return null if a plan's button has no tint, so I need to confirm every plan sets one.

The test opens the plans as a guest with two subscription SKUs. It selects each tab and, for each resumed BillingSubscriptionFragment, checks that ColorUtils.calculateContrast between the label's current text colour and the button tint is at least 4.5. It also asserts that exactly two plans were checked, so a page that gets skipped cannot let the test pass by accident.